The view-binding classes look up their views through Utils helpers with single-letter names (a, b, c), so it is unclear which lookup is required, typed, or just a cast. Anyone reading or debugging a binding has to guess. These calls should use descriptive helper names so each lookup's intent is obvious, with no change in behaviour.

In the TopGameListFragment binding, the constructor fills five fields: phoneLoginTitle, content, title, titleBackground and contentFull. Each comes from Utils.b(source, id, "field '...'", Type.class). Going by the other bindings, b is the required typed lookup, a is the required untyped lookup, and c casts a view that was already found. PersonSegmentFragment already uses Utils.findRequiredView for segment_rank, so the descriptive names exist in the project. That leaves a mix of both naming styles in the same kind of code. I am choosing the plain rename to findRequiredViewAsType over adding comments or wrappers. The argument order, the ids and the quoted field strings that appear in missing-view errors all stay the same.

This file only uses the typed lookup, so every b becomes findRequiredViewAsType. The other bindings also need a → findRequiredView and c → castView. I should probably search for any remaining one-letter Utils calls, and check whether the short names can be dropped once nothing calls them. A test should confirm that a missing or wrongly typed id still fails with the same field-name message.